The phone helpers on androidx.lifecycle.i_2 have one-letter names such as r and n. So every telephone validation site, this store-edit submit handler included, is hard to read and review. The wanted outcome is descriptive method names that say what each helper does, used everywhere. Behaviour stays the same, so validation, stored values and error messages do not change.

In the store-edit submit listener, a Telephone field's text is accepted when it is null or empty, or when i_2.r(str4, phoneCountryNameCode) returns true. The value added to fieldValues is always i_2.n of the text with that name code. Otherwise invalidPhoneError is set on the field and it gets focus. The inline comment names r and n, which says nothing about intent. I am renaming r to isValidPhoneNumber and n to getCountryCode. I am also renaming the date helpers j and k, which other callers use, to reformatDate and formatDate. The name getCountryCode is a bit misleading, since a caller in the order screen appends its result after "+<dial code>-". That suggests it returns the formatted national number, so its body still needs a look.

The rename has to happen in the helper class and at every call site together. That covers the form and profile submit listeners, the country-code watcher, login, registration, order finalization, and any others the compiler flags. Renaming beats adding wrapper aliases, because aliases would leave the cryptic names in place. The comments that mention the old names get updated too. Control flow stays the same, including the empty-number path that still passes through getCountryCode. Tests should pin down that valid, invalid and empty numbers produce the same fieldValues entries and errors as before.